The about screen asks whether a newer app version exists, but nothing in the app answers that question, so the screen cannot settle whether to show its update button. The check should get a clear answer, no update available, so the button stays hidden and the screen works.

Today AddDeviceFlowMapper offers only the minimum-version comparison, which is true when APP_VERSION is below minimumVersion. The about screen's update query needs an entry point that takes a Context and returns a result object that listeners attach to. There is no store to ask, so the honest answer is UpdateState.UPDATE_NOT_AVAILABLE, meaning the installed version counts as the newest. I add a static create(Context) that ignores the context, and a getInfo() that wraps that state in a tasks.BaseViewHolder. Its addListener runs listener.onSuccess on the given executor and returns itself. I could instead hide the button inside the about screen, but keeping the query's usual shape leaves the screen's code alone.

Because the answer is known at once, a listener added after the query returns must still receive it. BaseViewHolder handles that by holding the result and delivering it on every addListener call. I still need to confirm that app.update.UpdateState has the UPDATE_NOT_AVAILABLE constant and a matching constructor. Tests should check three things: getInfo().result reports UPDATE_NOT_AVAILABLE, a listener on a direct executor gets exactly that state, and chained addListener calls each deliver it.